Two camera problems. If the preview is started again while the old one is still running, the previous autofocus loop keeps going next to the new one. Saving a captured picture also reports no file path even when the write works, and leaves the file stream open when it fails. I want one autofocus at a time, a real result from the save, and no leaked file handles.

When the preview starts, the code makes a new AutoFocusManager and assigns it over the field. The comment says stopPreview stops and drops the manager, but that only helps if stopPreview runs between starts. If the preview starts twice, the old manager loses its reference while it still drives focus on the same mCamera. So I stop any existing manager before making the new one. That keeps the one-at-a-time rule without relying on callers to pair start and stop calls.

In the save task, doInBackground writes the bytes, closes fos, and then always falls through to return null. The caller therefore can't tell success from failure. If write throws, fos is never closed. I return file.getPath() right after the close, set fos to null so a finally block doesn't close it twice, and close it in that finally on the error path. onPostExecute still sends message 1 with the delay of 1000 either way. I want that, because the caller's check on a missing picture should fail and offer a new capture, and I'll update the comment to say so. A test should check that a failed write still sends message 1 and closes the stream, and that a successful write returns the path.